SoundManager still reaches the A/B test helper through an `instance` accessor and gets the app context from `App.appContext`. Elsewhere the code is moving to calling `AbTestHelper` and `App` directly. SoundManager needs the same update so it keeps compiling and stays consistent with the rest of the code.

SoundManager picks its finish and number sounds lazily from A/B test values. It reads "finish_sound1" and "number_sound" through `AbTestHelper.instance.getString`, and it passes `App.appContext` to `pool.load` when loading each sound. Callers in other classes are being switched to `AbTestHelper.getString` and `AbTestHelper.hasKey` with no `instance`, and to `App.instance()` for the context. The helper is probably becoming a plain object, and `App` seems to expose its context through a function now. If SoundManager keeps the old accessors, it probably no longer compiles once those accessors go away.

The fix is to rename the call sites and leave the logic alone. The lazy resolution, the "a", "b" and "c" branches, the fallback to 0 for the finish sound, and the try around `pool.load` all stay as they are. I should grep the project for any other uses of `AbTestHelper.instance` and `App.appContext`. A test should check that the same A/B values still map to the same raw resources.